NotificationController has small readability problems. Local variables in onCreate and onDestroy use names that mislead. The LocalBroadcastManager instance is called "localTracker", which suggests it is one of the notification trackers. The cursor local uses the "m" member prefix, so it looks like a field. In clearAllNotifications, the list of stickies is held as plain Objects and each one is cast back to MailboxSticky inside the loop. I want these names to say what the objects are and the array to carry its real type, with no change in behaviour. Related naming tidy-ups in the sibling notification and service classes should go in alongside.

In onCreate, the controller registers mDestroyReceiver on the context. It then gets the LocalBroadcastManager and stores it in a local called localTracker. Both mCreateReceiver and mCallStateReceiver are registered through that local. Last, it queries every mailbox into a local named mCursor and calls clearAllNotifications when the count is zero. The finally block closes the cursor with CloseableUtils.safeClose. onDestroy repeats the localTracker name when it unregisters the two local receivers. The name is misleading in this file in particular, because the class also holds real trackers. The comment after the unregister calls refers to "the trackers", so a reader could easily think localTracker is one of them. The mCursor name breaks the convention that "m" marks a member field, and this variable is only a local.

I will rename the manager local to localBroadcastManager in both methods, and mCursor to cursor. These are pure renames within each method's scope, so registration order and filter setup stay as they are. The onCreate/onDestroy symmetry the comments call for is also unchanged. I keep the try/finally around the cursor so it is always closed. The null-on-failure path also stays the same, because safeClose receives the same reference as before.

In clearAllNotifications, the stickies array is declared as Object[] and each element is cast to MailboxSticky before clearAll is called. Every element comes from a get() on a class such as SoftphoneStatusIntent or PasswordIntent, and those classes extend MailboxSticky. I still need to confirm that the other seven (ErrorsIntent, FullIntent, InitIntent, SecurityEmailIntent, MissedCallIntent, NetworkStatusIntent, CallManagerStatusIntent) also return MailboxSticky subtypes. If they do, declaring the array as MailboxSticky[] type-checks and lets me drop the cast. Any entry that is not a MailboxSticky then becomes a compile error rather than a ClassCastException at runtime. I prefer this to keeping the cast with a comment, because the compiler does the check. The loop order and the later mCallStateNotifier.clear() call stay as they are.

The surrounding work follows the same pattern. In SoftphoneStatusIntent, the static mLastPreCallTestResult becomes sLastPreCallTestResult, and the misspelled failureOccured parameter becomes failureOccurred. In PasswordIntent, a local named unblockedMailbox that actually holds a blocked entry is renamed, and redundant temporaries are dropped. AccessionService loses its "m" prefixes on locals. It replaces the hand-written 15-minute constant with AlarmManager.INTERVAL_FIFTEEN_MINUTES and the magic 1026 with the WorkRequestManager category flags. AccountAuthenticatorService drops Constants lookups whose results were never used. Before I drop those, I should confirm the lookups had no side effects.

There is nothing new to test here, since behaviour should not change. The useful check is that onCreate followed by onDestroy still registers and unregisters the same receivers. Another is that clearAllNotifications with no mailboxes still calls clearAll on each of the nine stickies exactly once.